Two push-notification tests in MainActivityTest each spell out the same sequence in full. They broadcast a JPush message-received intent carrying a message and a JSON extra, wait until a notification is posted, take the first posted notification, and read the intent its content tap would launch. The copies already differ a little in form. Each new push scenario would need the sequence again. I want the tests to state only the message and payload they send and the assertions they make on the resulting tap intent. Behaviour and assertions must stay the same.

At present, aPushMessageNotifiesAndItsTapOpensTheNotices and aPushedNewsRecordKeepsItsTimeInSeconds both build an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED and set its package to the app's. They add EXTRA_MESSAGE and EXTRA_EXTRA and call app.sendBroadcast. Each then gets the NotificationManager, calls AppTestSupport.waitUntil until the shadow has notifications, takes element 0, and reads the saved intent from its contentIntent through shadowOf. The first test keeps the Notification in a named local before reading the intent. The second reads it in one nested expression. The logic is the same in both.

The repetition costs more than length. A third push test would probably copy this block again. If the way the receiver is reached ever changes, every copy must be edited and kept in sync. Only two things vary between the tests: the message text and the extra JSON. Those should be the only things a test has to spell out.

I'll move the sequence into a private static helper in the test class. It takes the message and the extra string and returns the tap intent. It fetches the Application itself from RuntimeEnvironment, which means the second test no longer needs its own app local. The first test still needs app after the call for shadowOf(app).getNextStartedActivity(), so its local stays. I considered putting the helper in AppTestSupport so other test classes could use it, but only this class sends pushes as far as I know. A local helper keeps the JPush and notification-shadow details next to the tests that depend on them. I also considered having the helper take a parsed object or build the JSON from fields. I'd rather keep the raw JSON strings in the tests, because the exact infoTxtime text and the fields are what the tests check against.

On ordering: in the first test, AppTestSupport.loginAsManager() runs before the broadcast, and that must remain so, because the notification's tap target may depend on the logged-in role. The helper only runs when called, so calling it after the login preserves the order. The helper always takes the notification at index 0. That matches today's behaviour, and it is correct only as long as each test starts with no notifications posted. Robolectric probably resets system services between tests, and neither test posts more than one notification. I won't change that assumption here.

The assertions stay as they are. The first test checks that the tap intent's "mssage" int extra equals 1614, then launches MainActivity with that intent and inspects the next started activity. The second test reads the serialized NewsItem.DataBean.RecordsBean from "recordsBean" and compares its createTime to the payload time in seconds. The only changes are how the tap intent is obtained and the wrapping of the payload string across lines.

No production code changes. I should check the imports: Notification, NotificationManager, Context, JPushInterface and RuntimeEnvironment are all still used by the helper, so none become unused. The measure of success is that both tests pass without any assertion being changed.